The static fields in PresenterRegistry have names that don't match what they hold. For example, profileStore holds a DiceGame, feedStore holds a ForexGame, and jobStore holds a CountGame for the sector game. This makes the presenters hard to read and easy to misuse. Each field should be named for the game or service it holds.

PresenterRegistry exposes static fields that AppPresenter fills lazily through ensureStoreFor and ensureStoresForScreen. GamePresenter and AppBootstrap read those fields when they start games, refresh views and handle deep links. The names are generic store names with no link to their types: mainStore, catalogStore, accountStore, orderStore, discountStore, statsStore, historyStore. Reading a line like startRound(251, profileStore.remaining, profileStore.score) does not tell you it is the dice game. The deep-link comment in AppBootstrap already maps names to ids, such as color 151, sector 50, space 301 and zener 351. That makes a name-based scheme the natural one.

I'll rename each field after that game, or after its type for the main-screen services. That gives colorGame for the SettingsStore at 151, sectorGame, suitGame, spaceGame and zenerGame. Renaming the types themselves would spread much further, so I'm leaving them alone. reminderStore already reads correctly and stays as it is. Because these are public statics, every reader has to follow: AppPresenter, GamePresenter, AppBootstrap, and probably other subclasses that still need a search. No behaviour changes, so the existing tests plus a clean compile should be enough. A test could check that ensureStoreFor(151) fills colorGame.